The three setDialogData overloads in TopicRemindDialog use parameter names that are unclear or misspelled: the image is passed as "jpDrawableId" and the description as "desdescs". Callers reading the signatures, such as AskQuestionDialog, cannot easily tell what each argument is for. Related dialog and download classes are getting the same kind of naming cleanup. The wanted outcome is that these parameters, and the doc comment that mentions the image argument, read plainly as an icon resource id, a title and a description. All three overloads must behave exactly as they do today.

Today the three setDialogData overloads in TopicRemindDialog take an int "jpDrawableId", a title, and a description named "desdescs". The description is a String in the first two and a Spannable in the third. The first overload hides titleTv or desTv when its text is empty. The other two only set text on titleTv, desTv, cancelTv and confirmTv. All three set topIv's background only when the id is greater than zero. The names are the only problem. "jpDrawableId" has an unclear prefix, and "desdescs" looks like a typo. The doc comment on the first overload repeats the odd name.

I'm renaming the parameters to iconResId, title and description, which are names a reader understands without digging into the body. Leaving the names alone and adding comments would keep the confusing signature visible to every caller, so a straight rename is better. iconResId also matches the name SpecialColumnDialog already uses for the same argument, and that class is getting the same title cleanup. I also update the javadoc line so it says "iconResId <= 0" and not the old name. Java parameter names are not part of the call contract, so callers like AskQuestionDialog, which passes positional arguments, need no change. Overload resolution between the String and Spannable variants is unaffected too.

Nothing about behaviour should move. The greater-than-zero check on the id stays. The empty-text hiding stays only in the three-argument overload, and no path makes a hidden view visible again. A test, if one is written, should check three things. A positive id sets topIv's background, and zero or a negative id leaves it untouched. The three-argument overload with an empty title or description sets that view to GONE. The five-argument overloads show empty strings as blank text, and the Spannable variant keeps its spans on desTv.